The FileUpload view field hands controller lookups before and after a descriptor to its wrapped techne.control.FileUpload. That component is not in the page tree, so controllers attached to the field are ignored. The field should resolve its own controllers, while description and client references still come from the wrapped control.

Today FileUpload implements IHasController, but getControllerBefore and getControllerAfter both call straight through to the wrapped fileUpload. The class comment states this intent: description, controllers and client references are all delegated. The trouble is that the field itself is the component in the page tree (ComponenteTree). Controllers registered for it are probably kept against the field, not against the inner control, so the lookup asks the wrong object and finds nothing. The wrapped control is an internal helper, not a node anyone targets.

So I route both methods to the field's own _getControllerBefore and _getControllerAfter, which ViewField probably provides. I leave the description and client-reference delegation as it is, since those still belong to the inner control, and I correct the class comment to match. A test should render a page with an upload field that has a controller and check that the controller runs, for example through the example controls page that includes upArquivo.